A signed-in user who taps repost or comment on a status is sent to the login screen instead of the repost or comment editor, while a signed-out user gets through. The login check in these actions is backwards. Signed-in users should reach the action, and signed-out users should be sent to login.

In StatusActionHandler, both repost(Status) and openCommentEditor(Status) open with a guard that calls LoginRouter.gotoLogin(activity) and returns when AccountManager.getInstance().isLoggedIn() is true. That is the wrong way round. A logged-in user never gets past the guard, and a logged-out user falls through to the rest of the method. The doc comment says only the logged-in check decides the branch, so negating the condition in both methods is the whole fix. Moving the action into an else branch would also work, but the early return is the style these methods already use, and nothing else needs rewriting.

Both methods share the same guard, so both need the fix together. A Robolectric test should sign in a session and confirm that repost and comment from a status row or the detail screen go ahead instead of opening login. Another case should confirm that a signed-out user is still sent to login.